In HouseVideoAd, the code that starts cache downloads for the house video ad stores each new CustomAdCacheDownloader in a local variable (customAdCacheDownloaderVideo, customAdCacheDownloaderImage, customAdCacheDownloaderImageL, customAdCacheDownloaderImageP) that is never read again. Tools flag these as unused variables, and the repeated names across the landscape and portrait branches make the code harder to follow. Please remove this noise without changing behaviour. The same video and images should still download, and the same listeners should still fire and fill the same URL fields.

In the loading path, when getVideoL() is non-null and non-empty, the code creates three CustomAdCacheDownloader instances. One is for the landscape video, one for getImgUrl() and one for getImgUrlL(). Each gets an anonymous DownloadListener whose onPrepared logs or assigns a field such as imageUrl or imageUrlLandscape. The getVideoP() branch does the same with the portrait video, getImgUrl() and getImgUrlP(). Its onPrepared for the portrait image also writes into imageUrlLandscape, as the existing comment there says. Every instance goes into a local variable, and nothing in these branches ever reads one of those locals.

The work is probably done by the constructor itself, through the passed listener. So the locals only hold a reference until the block ends. They add unused-variable warnings and reuse the same names in both branches. I will drop the assignments and keep the bare `new CustomAdCacheDownloader(context, url, listener)` expressions. Java allows an object creation as a statement, so this compiles and runs the same constructor with the same arguments.

The other option would be to keep the references somewhere, for example as fields, so the downloads could be cancelled or kept alive on purpose. That would be a design change, not cleanup, and nothing here uses the references. A risk I need to check before committing is whether CustomAdCacheDownloader really starts its download in the constructor and does not depend on a later call such as start(). If a later call were needed, the current code would already never download, so removing the locals cannot make things worse. Still, I want to confirm that the constructor does the work. Garbage collection is not a concern. The locals already went out of scope at the end of the if block, so nothing in the object's lifetime changes. Any background task the downloader starts holds its own references either way.

I am changing nothing else. The listener bodies, the field assignments and the portrait image writing to imageUrlLandscape stay exactly as they are. A test should show that for both a landscape and a portrait ad, the video and both image URLs still reach their callbacks. After that, imageUrl and imageUrlLandscape should hold the cached paths just as before. Beyond that, the proof is a clean build with the unused-variable warnings gone.